Picking an item from the navigation drawer menu should close the drawer afterwards. When the recommend-by-email action doesn't yet know the partner's first name, it should still start the background lookup for it. Today the click handler uses drawer and task calls that don't match the current APIs.

Right now, in the recommend branch, the listener sets partnerFirstName to "My partner" and starts a PartnerNameTask through withProgress(host.activity, false). After handling any item, if host.drawerLayout and host.drawerList are both non-null, it calls drawerLayout.i(host.drawerList). I can't tell from the name what i does. The intent is clearly to close the drawer, so I'll call DrawerLayout's own closeDrawer.

DrawerController and NavDrawerToggle are moving to isDrawerOpen, openDrawer and closeDrawer in the same pass, so all the drawer code will read the same way. PartnerNameTask's setup method is probably now called configure with the same activity and boolean arguments. I still need to confirm that signature before switching to it.

The null guard on drawerLayout and drawerList stays, so screens without a drawer are still skipped. A test should check that clicking a menu item leaves the drawer closed. It should also check that the recommend action, with no known partner name, starts the name task and uses "My partner" in the email subject.